The payout methods screen refers to its images, strings and its e-mail field label by raw numeric resource ids, such as 2131165450 and 2131821502, rather than by their R references. The same pattern appears in several other composables in the app, including the grading screens and the info section. These literals only stay correct while the generated resource table assigns exactly the same numbers. Any change to the resources can make them point at the wrong drawable or text, or crash at runtime. I want every resource on these screens referenced by its R name, with no change in what is displayed.

Right now the payout composables call painterResource and stringResource with integer literals. That covers the bank logo and title in showAccountList, and the credit-card icon, title, badge and note in showSelectableCard. It also covers the save button text in showPayoutMethodsContent and the PayPal logo, heading, body text, e-mail label and placeholder in showAccountOptions. The top bar title in showPayoutMethodsScreen is a literal too. The check-mark icon, 2131165479, appears twice in this file and also in AccountItem elsewhere. These values are generated ids frozen into source. Nothing ties them to a resource name, so an added or removed drawable or string can shift the numbering and silently swap what is shown, or fail with a resource-not-found crash.

The fix is to replace each literal with the matching R.drawable or R.string constant. To do that I need the name behind each number, and the generated R class gives me that mapping. My reading so far: 2131165450 is payout_bank_logo, 2131165494 is payout_credit_icon, 2131165538 is payout_paypal_logo and 2131165479 is ic_check_selected. For strings, 2131821502, 2131821466, 2131820712 and 2131821470 are the bank and credit title, badge and note. 2131822362 is payout_save, 2131820795 and 2131822200 are the PayPal heading and text, and 2131822195 is payout_methods_title. Two of them are reused from other features, and I have to keep them as they are and not invent payout-specific copies. The TextField labelId 2131821904 is login_email_label, and the placeholder 2131820700 is feedback_email_hint. Each mapping still needs checking against the current R so that the rendered result does not change.

I could add a lint rule, or wrap the lookups in a helper that resolves ids by name at runtime. Both are heavier than needed. Resolving by name gives up compile-time checking, and that checking is the whole point. Plain R references are the idiomatic Compose form. They also let the compiler flag a deleted resource. The ResourceTopAppBar and TextField labelId parameters already take an Int, and R constants are Ints, so their signatures stay as they are.

Nothing about layout or behaviour should move. The alpha-based hiding of the check mark when selectedState or isSelected is false stays. So does the isSelected guard around the PayPal text block, the selection-dependent button state, and the e-mail dispatch to PayoutMethodSelected. This is a pure reference swap. I also need R imported in this file if it is not already. Which package's R applies depends on the module, and that still needs a look.

The same pattern exists in other files, and I'll convert those in the same pass so the check-mark id is consistent everywhere. That covers AccountItem, GradedPriceView, both GradingButtons, GradingScreen, ProductDetailsContent and InfoSection. InfoSection carries a comment warning that its raw ids depend on the resource table staying the same, and that comment becomes obsolete once those are R references. After the swap I'll search the codebase for other nine- or ten-digit literals passed to resource functions.

For tests, a screenshot or Compose UI test of the payout screen should check a few things. The bank, credit and PayPal cards should show the expected titles. The save button should carry the right label. Selecting PayPal should reveal the heading, text and an e-mail field with the login label and the feedback hint. Those same assertions run before and after the swap pin down that nothing visible shifted. A compile-time build is itself the main guard, because a wrong R name fails to build.